On the tumbler design-select screen, the size tabs should each show only the designs of that size. Opening the screen on a given size should list that size's designs, and tapping another tab should replace the list with the other size's designs. Nothing checks this today, so a regression where tabs show the wrong or unchanged designs could go unnoticed. A test should lock the behaviour down.

The tumbler flow test covers a design being chosen and saved, but nothing covers TumblerDesignSelectActivity's size tabs. The tabs in categoryLayout are filled asynchronously, so a test can't assert right after setup. I'll start the activity with "selected_category" set to 1, then call settle() repeatedly, up to 200 times, until categoryLayout has children. Then I can check that there are two tabs. The layoutList ListView should hold one design, "Dots". After a click on the first tab, it should hold one design, "Stripes". That confirms both that the initial tab is honoured and that switching tabs re-filters the list instead of keeping the old one. Whether the activity does this correctly today still needs a look, and other files may have to change with it.

To read a row's title, I'll inflate the adapter's view for position 0 and read the text of R.id.txtTitle. That needs the TextView import. Asserting both the count and the title matters: a count alone would pass if the tabs swapped the same design in and out. StoragePaths.initialize has to run first, as the main screen does, because the designs probably come from stored files.